The PEDDLAR entry in MainMenuSection still points at a text key whose name carries the misspelling "Peddlar". The text keys are being moved to consistently named, correctly spelled camelCase identifiers. The menu needs to keep building and keep showing its peddler label after that move.

MainMenuSection builds most main-menu hotspots from their screen position, their dim and lit image names, and a TextKeys label. PEDDLAR passes TextKeys.menuPeddlar. Across the codebase the key names are being normalised: uppercase constants such as DISBAND_GUILD_CONFIRM and FBOK become camelCase, and several keys are renamed outright. In the same sweep, the menu key is probably renamed to the correct spelling, menuPeddler. If that happens, this reference would stop compiling, so it has to follow the new name.

I'm changing only the label reference. The enum constant PEDDLAR and the asset names "base/peddlar_dim" and "base/peddlar_lit" keep their spelling. Renaming the constant could break other places that use it, and the image names must match the files that already exist. The coordinates 720, 760 stay the same. I still need to check that TextKeys actually defines menuPeddler and that no other caller still uses menuPeddlar. A compile, plus a check that the menu label still resolves to text, covers it.